Several local variables and lambda parameters in SendFragment have meaningless names. The avatar shrink-and-move animation uses apAvatarAnimX, apAvatarAnimY, anim1 and anim2, and the close-connection dialog callbacks use dialog1 and dialog12. A reader cannot tell which animator scales, which translates, or on which axis, without reading each ObjectAnimator call. The other callback names look like typos of the outer dialog variable. I want these renamed to say what they hold, with no change in behaviour, so the animation code and the dialog code are easier to read and review.

The animation method in SendFragment builds four ObjectAnimators on apAvatarView. Two scale it from 1 to 0.4 on the X and Y axes. Two translate it from 0 to the offset between its center and avatarView's center. In the non-RTL branch the translationX target subtracts 16dp, and in the RTL branch it adds 16dp. All four run for 800 ms through an AnimatorSet with playTogether. The animator variables are named apAvatarAnimX, apAvatarAnimY, anim1 and anim2. The first two hint at an axis but not that they scale. The last two say nothing at all, even though one of them is assigned in an RTL-dependent branch, which is the part a reader most needs to understand.

I plan to call them scaleX, scaleY, moveX and moveY. Those names match the property each animator drives, and the playTogether call then reads as a summary of the animation. I considered more qualified names such as apAvatarScaleX, but every animator in this method targets apAvatarView, and the comment at the top of the method already says so. The short names are enough. scaleX and scaleY are also the property strings passed to ofFloat. They are local variables, so they do not shadow any View getters that matter here. The values, durations, the RTL condition on layoutDirection and the order in the set all stay the same.

In the close-connection dialog, the positive and negative button lambdas take parameters named dialog1 and dialog12. These names exist only to avoid clashing with the enclosing final AlertDialog dialog. They read like numbered copies of it, and that is misleading because the parameter is the DialogInterface passed to the listener. I will name both dialogInterface. The two lambdas are separate scopes, so the same name is legal in both. The negative button keeps dismissing through the interface it receives, not through the outer dialog. The positive button still calls ClientJoiner.groupExit() and sets the state to NORMAL.

The edge cases here are name collisions. moveX is declared before the if/else and assigned in both branches, so the definite-assignment rule still holds. dialogInterface must not clash with any field or local in that method, and I should check the method body for that. No other code refers to these locals, so nothing outside this file needs to change for the rename. I am applying the same cleanup to similar placeholder names in other classes, such as unused, aBoolean, iv and systemId1. Those are separate edits.

Since behaviour must not change, the useful test is a regression check, not a new assertion. The module should compile. The avatar animation should end at the same scale and translation in both LTR and RTL layouts. In the close dialog, Cancel should only dismiss, and Stop should exit the group and reset the connection state. An instrumented or UI test that checks apAvatarView's final translationX sign under RTL would pin down the one place where a mistaken rename could swap branches.